Paging lists across the app can fire several page requests when scrolled fast. The adapter's loading guard is cleared as soon as a load-more request is sent, not when its reply arrives. Each list should keep at most one page request in flight until its reply is handled.

In this fragment, the load-more callback calls loadNews(false) only when the refresh layout is not refreshing. Right after that call it runs adapter.setLoading(false). Since the request is asynchronous, the flag drops while the request is still pending, and the next scroll event can trigger another onLoadMore. That probably requests the same page twice or skips pages. I'll clear the flag at the start of the 4100 handler in onMessage, next to setRefreshingSafely(false). That runs before any of the early branches, so an error reply, a reply with no data and a normal reply all release the guard. Clearing it only on success would leave paging stuck after a failed request.

The same mistake appears in every screen that uses this adapter pattern: the news, moments, comments, orders, balance record, match, schedule, pigeon and master lists. Each one gets the matching fix in its own reply handler. I'd still check whether the presenter always posts a reply, even on failure. If it can stay silent, the flag would never clear. A test should trigger load-more twice before a reply arrives and expect one request. It should then deliver an error reply and confirm that the next load-more goes through.